Kotlin callers such as GameFragment call `LiveDataObserver.observe(liveData, owner) { ... }`, but that name does not resolve from Kotlin. The non-null LiveData observe helper should be callable as `LiveDataObserver.observe` from both Kotlin and Java, so these screens compile.

Right now the file carries `@file:JvmName("LiveDataObserver")`, and `observe(liveData, owner, observer)` is a top-level function that forwards to the `observeNonNull` extension. That JVM name only exists for Java. Kotlin sees the top-level function in the package, not a `LiveDataObserver` type. So a call like `LiveDataObserver.observe(viewModel.isEditingLiveData(), this) { ... }` in GameFragment has nothing to qualify against.

I could make the Kotlin callers call the bare `observe` function instead, but that means touching every call site, and it clashes in readability with `LiveData.observe`. Instead I'll put `observe` in an `object LiveDataObserver` marked `@JvmStatic`. Kotlin then resolves the qualifier, and Java still gets a static `LiveDataObserver.observe` rather than having to go through `INSTANCE`. The file-level JvmName has to go, because a facade class and an object with the same name in one package would collide.

`observeNonNull` stays a top-level extension, but its Java facade class changes to the default file-derived name. Any Java code that called it through `LiveDataObserver` still needs a look. The imports at Kotlin call sites should point at `com.fensalix.waterapp.feature.payment.LiveDataObserver`. A test should register through `LiveDataObserver.observe` and check two things: the observer receives non-null values, and a null value is never passed through.